On the usage-record screen, tapping the day or week arrows when no child is stored does not behave like the rest of the screen. Instead, the arrows should still move the shown day or week, ask the server for that date as usual, and display whatever the server answers, for example "未绑定孩子", so a parent without a bound child gets a clear message rather than a broken screen.

In `DateFragment.onStart` and `MonthFragment.onStart`, a student id of 0 skips the request. It also skips creating `ApplyUserPresenter` and `AppUserWeekPresenter`. The arrow handlers call the presenter unconditionally, so with no child stored they probably hit a null presenter. In `MonthFragment`, both week arrows also call `useInfos.clear()`. That list seems to be filled only by a response, so before any response arrives it is likely null, which is a second failure on the same tap. I could guard the arrows with an id check and show a local message, but I would rather keep one path: the arrows always ask the server for the displayed date and the server's answer is shown. So I create the presenter on every start and keep only the start-time request behind `id != 0`. In the week handlers I run the clear, the reset and `notifyDataSetChanged` only when `useInfos` is not null.

The test logs in a parent with no child and opens `RecordActivity`. It taps `imageQian` on the day fragment and expects the "未绑定孩子" toast, with the label at yesterday. It then taps `imageViewLeft` on the week fragment, expecting the same toast and a range from seven days ago to yesterday.